Several activity tests each carry their own copy of the same scaffolding: a fake media provider standing in for the phone's video library, code that makes test videos with ffmpeg, and a hand-written loop that waits for background loading to finish. The copies have drifted. Some keep state per test, some in static fields. They wait with different limits, and they make fresh videos over and over. I want the video selector tests to use the same shared media setup as the other screens' tests, so there is one place to fix, behaviour stays consistent, and the suite spends less time in ffmpeg.

Right now VideoSelectorActivityTest defines its own MediaProvider, a ContentProvider that keeps a list of column-name maps. It answers queries only on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns an empty cursor for anything else. addVideo runs ffmpeg into a TemporaryFolder on every call, using the display name as the file name, and fills in DATA, DISPLAY_NAME, DURATION, SIZE and DATE_ADDED by hand. The opener then polls up to 500 times. Each round sleeps 10 ms and idles the main looper, until the grid has children or tvNoData becomes visible. SystemAlbumActivityTest and VideoSplitSpeedTest each hold a different variant of the same provider. The SystemAlbum one keeps ROWS and asked in static fields and waits on a 5000 ms wall-clock loop. That duplication is the real problem.

A shared TestMedia helper is taking over the provider, the video making and the waiting. Its provider keeps rows as Object arrays in the order of COLUMNS. It answers both the table URI and per-item URIs, where row n is id n. It reports "video/mp4" as the type. Each test gets a fresh provider through mediaProvider(), so rows are per instance and nothing leaks between tests the way the static ROWS could. I'm switching this file to that helper instead of keeping a local provider that is merely tidied up. A local copy would go on drifting, and the shared one is a superset of what this test needs: the table query still returns every row.

In practice the media field becomes TestMedia.mediaProvider(). The TemporaryFolder rule goes away. addVideo asks TestMedia.video(seconds) for a file and appends a row of path, name, seconds times 1000, length and lastModified over 1000, in exactly the COLUMNS order. The polling loop becomes TestMedia.waitFor with the same condition, grid.getChildCount() != 0 or noData visible. Most of the imports lose their users: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper, MediaStore, Rule, TemporaryFolder, ArrayList, HashMap, List and Map. They should go. I'll keep File and whatever the test bodies still use.

The edge cases need a careful look. The helper makes videos once per run, probably cached by length. So two addVideo calls with the same seconds would likely point at the same path, and with the same lastModified, the same DATE_ADDED. The name argument now only sets DISPLAY_NAME and no longer names the file. Any test here that tells videos apart by path, or depends on the date-added order of videos of equal length, needs checking, and I'd give such videos distinct durations. The row array also has to match COLUMNS exactly, because a wrong order would silently put a size where a duration belongs.

waitFor also needs checking against the old behaviour. The old loop gave up quietly after its iterations and let the assertions fail on their own. The helper imports fail, so it may fail outright on timeout, and its limit is defined there, not here. Either way, the condition has to be reachable both for a populated library and for an empty one, where only tvNoData turns visible. Otherwise the empty-library test would hang until the limit. The lambda captures grid and noData, which are effectively final locals, so that is fine.

The existing tests should pin this down without new ones. The picker still lists the added videos with their names and durations, still shows the no-data view for an empty provider, and still returns the picked path to its caller. If they pass against the shared provider and videos, the move has kept the behaviour.